The logout code in the user info screen no longer matches the user cache or the shared logger. It imports the logger from a package the rest of the app has moved away from, and it writes to cache fields (loginStatus, account, token) that the other screens no longer use. Logging out should reset the cache's real fields to their empty or unset values, so that no stale account, sex or guest identity carries over to the next session.

The logout path first drops the WeChat authorisation. It then blanks UserInfoCache field by field. For most fields that is fine. Three writes look wrong, though: loginStatus = 2, account = "" and token = "". Other screens now check login through isLoggedIn() and import AppLogger from DebugLogs. That suggests the cache and logger APIs have settled, and this screen still uses older names. I will switch the import to DebugLogs.AppLogger. I will map the three stale writes onto the fields the cache probably uses now. The value 2 goes to sex, because 2 is the unset value that UserInfoCache.clear() also writes. account becomes authName, next to authPassword. token becomes guestId, since the guest identity needs clearing just like userId, sid and deviceId. The comment on the 2 also needs to change so it describes sex, not a login status.

Calling clear() instead of assigning each field is tempting. But I would first need to confirm that clear() resets every field this screen touches. I would also need to check that it leaves musicIds as an empty list and not null, because readers iterate it without a null check. So I keep the explicit assignments for now and leave that consolidation for later. A test should log out from a populated cache and then check three things: sex is 2, authName and guestId are empty, and musicIds is an empty, non-null list.